The windows overlay handler does work it never uses. On every render it reads the client player, takes the player's world, and casts the position into x, y and z. Nothing reads any of these values. It also writes its offsets as "posX + -213", which is awkward to read. Tidy the handler so it only computes what it draws, and make the offsets plain subtraction. The image and label should stay exactly where they are now.

The overlay handler works out posX and posY as half the window's scaled width and height. It binds the more_windows_icon texture, blits a 256 by 256 region at posX + -213, posY + 73, and draws the "Windows Mod 1.14.4" label at posX + -166, posY + 104. Before any of that it fetches the ClientPlayerEntity and casts it to PlayerEntity to read the world field and three coordinate fields into locals. No drawing call uses them, so they are dead code. They also tie the overlay to the player and World types for no reason.

I'll delete those locals, along with the ClientPlayerEntity, PlayerEntity and World imports that only they need. Writing posX - 213 and posX - 166 gives the same numbers, so both draw positions stay put and the comments about placement still hold. I'm not touching the texture binding or the draw order, since the comment says the texture must be bound before blit.

This fits a wider move away from World. The test scaffolding now builds PlayerEntity, Entity and LivingEntity without any argument, and Start no longer creates a World. Other code that still imports World or reaches into a player's world field probably needs a look too. Any test for the overlay should fix the blit origin at posX - 213, posY + 73 and the label at posX - 166, posY + 104 with colour -1. Ideally it should also show that rendering no longer touches the player, so it works with no player set.